The events screen no longer lines up with the rest of the app. Its fragment is bound to a generic recycler-form binding instead of the binding for its own events layout, and it refers to views, a preference reader, an item-tap host and an adapter property by names that the surrounding code no longer uses. The screen should build again and behave as it did: the loading indicator shows while events are fetched and hides when local events are regrouped, tapping the background dismisses search, the language setting is read, and tapping an event is still handled.

EventsFragment holds a `binding` of type RecyclerFormBinding from `app.databinding`. It reaches `contentLayout`, `progressBar`, `eventsRecyclerView` and `searchEventEditText` through it. `loadEvents` calls `binding.progressBar.show()` and reads the language with `SecurePrefs.get(...)`. When `useViewModel` is true it fetches the events endpoint. Otherwise it hides the progress bar and calls `groupEvents(events)`. When the adapter is built, `onClick` is set to an `EventsHost` imported from `host`.

The trouble is that these names belong to the wrong layout and to helpers that have since been renamed. The fragment should be bound to its own layout, which gives FragmentEventsBinding in `com.priberel.riyadhjourneyplanner.databinding`. In that binding the root container is `mainConstraintLayout` and the loader is `eventContentLoadingProgressBar`. `eventsRecyclerView` and `searchEventEditText` keep their names there, so those calls stay as they are. The files changing alongside this one show the same kind of move: `SecurePrefs` from `app.security`, and views renamed to match their real layouts. So here I switch to `SecurePrefs.getValue`, import EventsHost from `callbacks`, and assign it to the adapter's `context` property instead of `onClick`. I still need to check in MultiTypeAdapter that `context` is the property EventsHost is meant to fill.

I am not keeping the generic recycler binding and adding the missing ids to it. That layout probably serves other screens, and the fragment plainly has its own layout. Keeping the old names behind local aliases would hide the mismatch and leave two sets of names to maintain.

Behaviour should not change, so I keep the quirks as they are. The click listener on the root layout still checks `isEventsVisible`, and `dismissSearch` still sets it to false. The `when (language)` still picks the same endpoint for every language. In `dismissSearch` the order stays the same: clear focus from the search field, request focus on the root layout, then hide the keyboard. If `requestFocus` on `mainConstraintLayout` only works when the layout is focusable, I need to check the XML, or the keyboard may not lose its target.

A test should open the fragment and check three things. The loader is visible during a fetch and hidden on the local-regroup path. A background tap calls `dismissSearch` only while `isEventsVisible` is true, and later taps do nothing. Tapping an event item reaches EventsHost. A build check alone catches most of the renames, but not an adapter property that compiles yet never receives clicks.